Several statistics classes carry names that obscure their intent. In MonthPeriod, "P1D" and "chiefChange" do not say that they are the bucket step and the last change before the month. Rename them for readability, with no change in behaviour.

MonthPeriod builds an Interval covering one month from startTime. It fetches the changes inside that interval and also the change returned by changeDao.findLastBefore(startTime). It then calls balanceSeries.aggregateByDuration with a one-day Period to group everything into daily buckets. The local names hide these roles. "P1D" reads like an ISO duration literal or a constant, not a local. "chiefChange" says nothing about the value coming from findLastBefore. I am renaming them to "step" and "lastBefore", which match how aggregateByDuration uses them and agree with the existing comment about the last change before the month. I considered extracting the day period into a static constant, but a plain local rename keeps the edit minimal.

Both variables are local, so nothing outside the method depends on their names. The related cleanups in StatisticsActivity and ChartBuilder are of the same cosmetic kind. A test only has to confirm that the monthly totals and buckets stay the same as before.